The Lollipop floating action button implementation fails on its main paths. Whenever it needs to refresh its shadow padding, it calls t() and then throws a bare null, so the button cannot update. It also depends on material's internal FloatingActionButtonImpl and on an unclear shadow package. The button should update its padding normally and get compat-padding state and size through clean accessors.

Right now j(), and the branch of the state-change method taken when q() is true, both call t() and then "throw null". Any padding refresh therefore crashes. Separately, f(Rect) and q() reach into the delegate by casting this.s to FloatingActionButton.ShadowDelegateImpl and reading this$0.r to learn whether compat padding is on. They also read the size through this.r.getSizeDimension(). Both are awkward dependencies. I'll delete the throws so t() simply runs. I'll also ask the delegate directly through isCompatPaddingEnabled() on com.google.android.material.shadow.ShadowViewDelegate, and take the size from a sizeDimension() helper on the base class rather than through the view field. That also means the class no longer imports material's FloatingActionButtonImpl, and it extends the project's own class of that name.

Other files have to follow. RotationListener drops the same import. The base FloatingActionButtonImpl probably has to provide sizeDimension() and t(), and the delegate interface needs isCompatPaddingEnabled(); both still need a look. The inset math stays (0 − size)/2, which is zero or negative for non-negative sizes. A test should pin down three things: j() no longer throws, f() gives a zero rect when q() is false, and f() gives the halved-size inset when q() is true and compat padding is off.